The share and reception tests press buttons and rows with performClick, which goes around the touch path a real user goes through. A row may also be off screen, or laid out by some other path than the window's own. The tests should tap what the user would really see and touch, so that hit-testing, scrolling and swipe-to-reveal buttons are covered.

At present requireRow returns whatever rowWith finds, and the tests call performClick on it. That view comes from rowWith's own layout and not from the window's, so its position on screen says nothing true. A touch dispatched at its coordinates could miss, or land on a different row. For a real tap I need the view the RecyclerView itself laid out at that adapter position, and it has to be within the list's visible area.

In ShareFixtures I will add a helper that gets the adapter position of the matched row through getChildAdapterPosition. It then calls scrollToPosition, idles the main looper briefly so the layout pass runs, and reads the row back with findViewByPosition, asserting it is non-null so a missing layout fails clearly. requireRow stays as it is for assertions that only read content. The callers switch to the new helper together with a tap utility, and the legacy test adds a swipe to reveal tvDelete. Probably the short idle is enough for the scroll to apply, but that timing should be watched if runs prove flaky.